StateUpdater in the offline package still calls unclear helpers: i4.q_2.N0 for string truncation and U0.j_2 with a manual shift to pull the width out of a packed size. The code is hard to read and ties this file to those helpers. It should express the same behaviour in plain Kotlin and Compose types.

Right now branches 4 and 5 cut a string to 10 characters, branch 6 to 3, and the character-filter branch to 6, all through i4.q_2.N0(n, s). That appears to be a take-first-n helper, so String.take(n) says the same thing directly. Branch 7 casts obj to U0.j_2 and shifts its packed long right by 32 to get the high half. The comment says that is the upper 32 bits of a packed long. Compose's IntSize packs width into those bits, so the value should be a Compose IntSize and .width gives the same Int. The arithmetic-shift note no longer applies once I read the width directly. The trailing toInt() becomes a no-op, but it is harmless.

One edge case: take(n) on a string shorter than n returns the whole string, and I expect N0 behaves the same. That still needs a check. Tests should cover a short string, a string of exactly n, a longer one, and an IntSize whose width ends up in the state. Callers that pass obj to branch 7 need a look to confirm they really pass an IntSize.